On the dashboard, several failures pass silently. If pulling to refresh fails to reload the dashboard or the notifications, the user sees no error. After removing a phone name from an additional number, the success screen and the dashboard reload can fire again each time the numbers stream emits. When switching the current additional number fails on the server, the chosen number still shows as current. Errors should reach the user, the success flow should run once, and a failed switch should restore the number that was current before.

In `refresh()`, both `dashRepo.reload()` and `notificationsRepo.reload()` subscribe with only an `onSuccess` handler, so a failed reload goes nowhere the user can see. The view model already has `handleError`, so I'll pass it as `onError` on both subscriptions. That is the smallest change that surfaces the failure. It also probably keeps Rx from treating these as undelivered errors, though I haven't checked how the project handles those.

In the remove-phone-name flow, the success callback calls `sub(additionalNumbersRepo, …)`. The comment says every emission of that stream runs `refreshAfterChangeAdditionalNumber()` and navigates to the success screen. The stream stays subscribed, so later emissions replay the success screen. I could reach for a take-one operator, but `sub` is a helper whose internals I'd need to check. A local `handled` flag captured by the lambda, with an early `return@sub` after the first run, keeps the shape of the code and guarantees one navigation. The subscription itself still lives on. A test should emit twice and confirm one navigation and one refresh.

For switching the current number, the flags on the shared list are changed before the IO call. Any exception is only printed, and the state update afterwards proceeds as if it worked. I'll capture the previously current entry before clearing the flags and record the exception from the IO block. On error, I'll switch to Main, restore `additionalNumbers.current = false` and `previous?.current = true`, call `handleError`, and return from the launch so the loading and current-number update does not run. `previous` may be null if nothing was current, which the safe call covers. Tests should check that a throwing call leaves the old number current and reports the error, and that a successful call still updates the state.